Composable content classes such as PaymentStatusMessage implement the unclear interface L4.f and its method f. The three-argument content lambdas should implement Kotlin's standard three-argument function type instead. That way the Compose runtime and other callers can invoke them through the usual contract.

Today PaymentStatusMessage implements L4.f. Its override f(scope, composerArg, changedArg) casts the scope to x.c_2, the composer to O.p_2 and the changed flags to an int, then picks the QR payment screen, the submitted notice or a status message. Nothing is wrong with the body. The issue is the interface it is tied to: L4.f is an unclear name, and anything expecting a standard Function3 cannot call it. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the same parameters and body so behaviour does not change.

The same switch has to happen in every sibling content class, including AmountLabelContent, MainScreenContent, CartSummaryCard, CardContent and others. It also applies to lambdas cast to L4.f, such as the orders header passed to W.a_2. Any remaining direct calls to .f(...) on these objects still need a search. A test should render each state of PaymentStatusMessage and confirm the same branch is chosen as before.